The status bar helper in StatusBarUtils calls the navigation bar color setter unconditionally. On devices older than Lollipop that method does not exist, so the call can crash there. The helper should skip the navigation bar color on those older releases and keep working everywhere else.

Right now the method gets the window's context, adds FLAG_TRANSLUCENT_STATUS and clears FLAG_TRANSLUCENT_NAVIGATION. Then it calls window.setNavigationBarColor(Color.WHITE) with no API check. That setter only arrived with Lollipop, so on an earlier release the call would probably fail at runtime with a missing method error. The fix is to wrap just that call in a check that Build.VERSION.SDK_INT is at least LOLLIPOP.

I'm not moving the check to the top of the method. The flag changes before it are older APIs, and the decor view setup after it should still run on older devices. One thing still needs a look: View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR comes from an even newer API level, so the code right after this may need its own guard. That is outside this fix. A test should run the helper on a pre-Lollipop configuration and check it does not crash, and on Lollipop or later it should check the navigation bar is white.